When the engine configuration gives an element a malformed `uri` attribute, the error is silently ignored and the element keeps its previous URI. The parse should fail instead, with a clear message, so typos surface immediately. A missing `uri` should still leave the previous URI unchanged.

Right now the `uri` handling in `EngineConfigParser` wraps `element.setUri(new URI(attrMap.get("uri")))` in a single catch of `Exception`, and the comment says that catch swallows both cases. A null attribute makes the constructor throw. A syntactically bad string makes it throw `URISyntaxException`. Either way `setUri` is skipped, so a mistyped URI quietly leaves a stale value in place. That fits the missing case, which is deliberately optional, but it hides real configuration mistakes.

I'll add a more specific catch for `URISyntaxException` ahead of the generic one. It rethrows as a `SAXException` carrying "Malformed uri: " plus the exception message, and it needs the import. It has to sit before the `Exception` catch, otherwise the code would not compile, since the generic one already catches it. The missing-uri path still falls to the generic catch and keeps the old URI. I'll also update the comment.

A test should check two things. A malformed `uri` aborts the parse with that message prefix. An element with no `uri` keeps its earlier URI.